The detail screen's code in DetailActivity is hard to read because of unclear names. The context field is called as if it held the application context, but it holds the Activity itself. The two navigation buttons are named by number, so nothing says which one goes back and which goes forward. The ad methods use a leftover placeholder name for their container layout. The pager callbacks use parameter names like i, v and i2. I want the names to say what things are, so the next person can follow the code. Behaviour must not change at all.

Today DetailActivity keeps a Context field named mAppContext and sets it to this in onCreate. So it is the Activity, not the Application. The name matters because this field is passed to new TextView(...), used for getResources().getColor, used to start the share Intent with startActivity, and given to Toast.makeText. Someone who reads "AppContext" may think the view inflation or the activity start uses the application context, which behaves differently for theming and task flags. The fix is a plain rename to mContext. I keep the value the same and do not switch any call to getApplicationContext(), because that would change behaviour, and that is not the aim here.

The two buttons are fields named button_1 and button_2, found by R.id.btn_1 and R.id.btn_2. Their click handlers show the meaning. The first one sets the current item to --index, so it moves back. The second one moves forward. I rename them button_previous and button_next. I leave the layout ids btn_1 and btn_2 as they are. Renaming those would mean touching the XML layout, and I want this change limited to this one Java file.

Both ads() and ads1() use a local variable named your_originnal_layout. It is a misspelled placeholder for the LinearLayout found by R.id.abc or R.id.abc1 that gets the adView. In both methods I call it adLayout. It is local, so nothing outside those methods is affected. I leave the AdSettings calls and the listener code as they are.

In the anonymous OnPageChangeListener, the parameters are named i, v, i2 and i. I rename them to the names the ViewPager API uses: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. onPageSelected still assigns the selected page to index, now written as index = position. In the PagerAdapter, isViewFromObject takes (View view, Object o). I rename o to object, and the check is still view == object. Parameter names are not part of the override signature, so these renames cannot break the overrides.

Things to check: every use of mAppContext, button_1 and button_2 in the class must be renamed, or the file will not compile. The compiler will catch any I miss, because these are fields, not reflective strings. I should also look through the rest of the project for any access to these fields. They are private, so probably nothing outside the class touches them. I leave the Chinese comments and the share text string exactly as they are. Copy, share and toast logic stay the same apart from the name of the context reference.

There is no new behaviour to test, since this is a pure refactor. The useful check is a regression one. The screen still builds one TextView per entry in text, with the same color, gravity, padding and text size. The previous and next buttons still move the pager by one page within its bounds. Swiping still updates index, so copy and share act on the page shown. The share intent still fires from the activity. If there are instrumentation tests for this screen, they should pass unchanged, because no ids, strings or layouts change.